Every dimension lookup in EmojiDimensionResolver (width, height, advance, offsets) treats a missing category-defaults object as if no category values were set. That repeated check clutters each method and can quietly hide a category that was never given its defaults. The resolver should expect category defaults to always be supplied. A missing one should fail loudly. Individual unset values inside the defaults must still fall back as they do today.

Right now each public method (resolveWidth, resolveHeight, resolveAdvance, resolveOffsetX, resolveOffsetY) checks whether categoryDefaults is null. If it is, the method passes null as the category value. Otherwise it passes the matching getter's result. It then calls the private resolve with the entry value, that category value, the fallback, and a base constant: BASE_SIZE for width and height, BASE_ADVANCE for advance, BASE_OFFSET for the offsets. The null guard is the same in all five methods. It makes a whole missing defaults object look the same as a defaults object whose fields are all unset.

I plan to drop the guard and call the getter directly. One alternative is an explicit Objects.requireNonNull. Another is a shared empty defaults instance to substitute for null. The empty instance would keep the silent fallthrough I want to get rid of. An explicit check would add a line to five one-line methods without saying more than the NullPointerException the dereference already throws. Plain dereference keeps each method to a single expression.

The main risk is callers. Any place that passes null today will start throwing instead of falling back. Before I commit to this, I need to check every call site and the category loading path to confirm a defaults object is always built. That is probably true, but I haven't verified it. The getters can still return null for individual fields, and resolve keeps handling a null category value, so per-field fallback stays intact. Tests should pin down two things. A defaults object with all-null fields should still resolve to the fallback or the right base constant for each dimension. Passing a null defaults object should now throw rather than return a value.